The @BindView annotations on IntroActivity's view fields carry no view id, so the binder cannot tell which layout view belongs to each field. The button, hint text, background video and static background image need to bind reliably. The calibration-needed calls also need to match the current MeasurementViewModel method name.

In IntroActivity, the fields button, hintTextView, backgroundVideo and backgroundStaticImageView carry a bare @BindView. A binder needs a resource id for each field, so these probably end up null or fail to build. I will give each field its matching R.id constant: button, hint_text_view, background_video and static_background_image_view. Some other classes use raw integer ids, but named R.id constants read better and stay correct if the layout ids get renumbered. I should check that IntroActivity already imports R, or add it the way the other activities do. I also need to confirm these ids exist in the intro layout.

The calibration status path calls setNeedsCalibration on MeasurementViewModel in two branches. The method there is probably setCalibrationNeeded now, so I will rename both calls and leave the boolean logic untouched. A test should check that each bound field is non-null after binding. It should also check that the calibration-needed flag is set to true on the fallback branch.